On the dashboard, scrolling to the bottom of the dates list should load the next page each time the bottom is reached. Today, paging depends on list responses arriving, and the scroll listener is set up again on every response. Each bottom reach should request exactly one page.

Right now callScrollView() runs inside the network response handler, in the branch that refreshes ourDatesListAdapter after a list request. The comment there says this is on purpose, so that paging only begins once the first admin list has loaded. The side effect is that every list response registers another bottom-of-scroll listener on the view. Once a few pages have loaded, one scroll to the bottom can fire several listeners and send several page requests. Also, no paging happens until a list response comes back.

I'll call callScrollView() once during setup in the view creation path, right after initViews() and workArea(), so the view has exactly one listener. Then I'll take it out of the response handler. It's worth checking that callScrollView() doesn't rely on adapter data that only exists after the first response. A test should scroll to the bottom, dispatch the scroll-changed event, and assert that the single next page replaces the list. The existing DatesJobsTest paging check does this.